The trade order ticket and the price warning form can show the wrong price. When they open for a contract, the quote they display comes from whatever the screen in front last queried, not from the contract they name. So a lock or quick close of cu2702 placed from the ticket of another contract takes that other contract's price. The warning form can likewise show a price unrelated to the listed row. Every screen should show and use the latest quote of the contract it actually names, including contracts the front screen is not displaying, and that quote should follow live pushes.

Today `buildQuoteView` takes `currentQuery` whenever it is non-null and only falls back to `QuoteCache.instance.getQuoteData(stock.key)` when it is null. `currentQuery` belongs to the screen in front: the trend or list the user last opened. Once any trend has been viewed, every ticket or form built from `buildQuoteView` shows that contract's price, whatever contract `stock` names. That is the root of the wrong lock price and the wrong warning form price.

The obvious fix is to read the cache only. But nothing reliably fills the cache with the contracts the trade screens name. So I also need to feed it. First, after `listHandler.handlePacket` handles a page (`CMD_PAGE`, `CMD_SORTED_PAGE`), I store each row of `listHandler.rowData` under its `transform` key. Second, for every `CMD_SNAPSHOT` or 250 frame, before the per-mode dispatch, I parse the body myself. That way the cache fills whichever screen owns the frame. A snapshot starts with a byte record whose first byte gives the record format. I then load records with `RecordLoader` and `SlotRecord` and turn each into a `SpriteState` through `applyState`. A push (250) is a run of `Instrument` updates. Each one is applied with `applyDelta` to the kept quote for `update.header`. I parse from a fresh stream over `data` so the screen handlers still read the frame untouched.

Edge cases: a push for a contract never snapshotted has nothing to update, so I skip it rather than invent a quote from a delta. A record that fails to load ends the loop. An `IOException` from a short body is printed and not fatal, because the real handlers still run.

There is a loop to avoid. With list subscriptions turned on (`encryptEnabled` now true in the trade config), a list subscribes its rows via `sendStockList` after getting its page. That used to go through `sendSelectionList`, which builds the same `CMD_SNAPSHOT` frame as any selection request. The list then probably reads the reply as its own page again and subscribes again, without end. I split out a private `sendKeys(keys, mode, screen)` that writes the screen into `frame.body.size`. `sendSelectionList` passes `requestType`, as the screen asking. `sendStockList` passes 0, so its reply is not taken as the list's page, though it still feeds the cache.

Tests should pin down two things. The warning form's price field must match `listHandler.rowData[0].posX` within a small tolerance. And a quick lock of cu2702, started from the ticket of the next contract, must carry cu2702's price and not the ticket's. The order-ticket helper has to step through the trend to the next contract and handle already being logged in. A heartbeat test for the idle trade link probably belongs alongside, since `encryptEnabled` also drives that heartbeat.